The network type sent with our reports is wrong for many modern phones. Devices on 5G NR, or on HSPA+, EV-DO Rev. B or eHRPD, are reported as 2G because the classifier doesn't recognise those subtypes. The report data should place 5G with 4G and these faster 3G technologies with 3G.

In the mobile branch, the code reads `info.getSubtype()`. Only `NETWORK_TYPE_LTE` maps to `Mobile4G`. A fixed set of older subtypes (1xRTT, UMTS, the EVDO variants, HSDPA, HSPA, HSUPA, among others) maps to `Mobile3G`. Everything else falls into the final else and becomes `Mobile2G`. That is why `NETWORK_TYPE_NR`, `HSPAP`, `EVDO_B` and `EHRPD` end up counted as 2G. The problem is that 2G is the catch-all, not a deliberate choice.

I'll widen the existing conditions rather than make 3G or 4G the default. That keeps genuinely unknown or legacy subtypes where they are now. I'm folding NR into `Mobile4G` rather than adding a new enum value. A new value would ripple into whatever serialises `NetworkType` for the server, and that still needs a look. The `NETWORK_TYPE_NR` constant only exists on newer API levels, so the compile SDK has to provide it. A test should feed each of the four newly handled subtypes and check the bucket each lands in. It should also check that LTE stays 4G and that an unrecognised subtype still yields 2G.